The device real-name check that runs after LG init (the lg_active_device_zenvario_switch path through LGSDKCore.dealDeviceRealNameVerified) is only exercised for an app the identify service knows. When the service answers that the requesting app has not joined it, the SDK should treat that as a failure: report the error event (event_type_value -11) and never show the device real-name form. Today nothing pins this case down, so a regression could put a form in front of players of an app the service cannot verify. I want this behaviour covered for the simulated server too.

The existing test helper, startAsMinor, does everything in one go. It finishes LG init, waits for LGSDKCore.isSdkInitSuccess, builds an activity, puts device_id into NetworkRequestFactory, and calls dealDeviceRealNameVerified. Then it waits for the DeviceRealNameFragment, fills the form as a minor born in 2015, and submits. Every request goes out under whatever app id the SDK already has, so there is no way to play a different app against the test server. The server's data probably joins only the app configured in AppIdManager.lgAppID(), and the comment says that id is unset, an empty string.

I am splitting the setup out into a start(deviceId, appId) helper that also adds an app_id param. startAsMinor then calls it with AppIdManager.lgAppID(), so every current test still sends the real id. The other route would be a second AppIdManager setting or a separate server config per test. Overriding the request param is smaller and keeps the server data as the single source of which apps are joined. The server side must answer "not joined" for an unknown app_id and log the -11 event. That needs checking in the server support code, along with the SDK's handling of that reply.

The new test starts with "app-not-joined" and idles until the server logs contain "event_type_value":"-11". It then asserts that no DeviceRealNameFragment exists. Waiting on the event first matters: asserting right after the start could pass only because the response had not arrived yet. Params in NetworkRequestFactory look global and would carry over into later tests, so the test puts app_id back to lgAppID() before its assertion. It should probably happen even on failure. A teardown would be sturdier, but that is a detail to weigh.